The review screen's place subtitle and body field still go through helper types that don't fit. City and address are trimmed with a project-specific string helper, and the body field's rounded shape is held as a `TextStyleHolder`. The screen should build against Kotlin's standard string functions and the real Compose shape type. Subtitle and body-field behaviour should stay exactly as it is now.

Right now the subtitle code trims `city` and `placeDetail.address` with `StringsJVM.trim`. A null city, or one that is empty after trimming, leaves `cityPart` null. An address is used only when its trimmed form is non-empty. The body section keeps the result of `UiBridges.roundedCornerShape(16.0F)` in a variable typed `TextStyleHolder`. That is probably the wrong type: a rounded corner shape is not a text style. The same mismatch appears in the saved-places, state-renderer and login screens, which are moving to `RoundedCornerShape` at the same time. So I type `b5` as `RoundedCornerShape` and import nothing else for it. The string helpers elsewhere are also being swapped for `kotlin.text.StringsKt`. I do the same here: I import `StringsKt` and call `trim` with an explicit `(CharSequence)` cast. That cast makes the call resolve to the CharSequence overload, which returns a CharSequence, so the existing `.toString()` stays meaningful.

The null and empty checks stay as they are, so the edge cases carry over. A null city, or one made only of whitespace, is dropped from the subtitle. Padded values are kept without their padding. The 500-character error flag is untouched. A test should pin these down: a whitespace-only city is left out, `"  X  "` becomes `"X"` for both city and address, and a blank address leaves `addressPart` unset. I still need to check `UiBridges` and whether any other callers use `StringsJVM` or `TextStyleHolder`.